The app no longer compiles against the current libraries. The photo viewer still imports the old support-library PagerAdapter and calls a swipe-back method whose name the base activity no longer provides. It needs to build again, with swipe-back staying off on that screen.

PhotoViewAct imports android.support.v4.view.PagerAdapter, and its inner DraweePagerAdapter probably extends it. Once the project moves to AndroidX, that class is not on the classpath, so the file stops compiling. The viewPager itself probably already comes from AndroidX by this point, and then the old-package adapter would not type-check in setAdapter anyway. The fix is to import androidx.viewpager.widget.PagerAdapter instead. The adapter overrides should stay the same, but they still need a look after the switch.

The base activity's swipe-back call changes too. setSwipeBackEnable becomes setSwipeBackEnabled, so every subclass has to switch over: UploadPPTActivity, PhotoViewActivity, SubjectChatActvity and this file. SelectIdentityActivity reaches into getSwipeBackLayout directly, and it should use the same method so that nothing depends on the layout internals. I keep the argument false here, so the screen behaves as before. A check should confirm that the project builds, that paging through the imgs extra still works, and that swiping from the edge does not close the viewer.